The buffered write into the preload file sits inside a try/catch that only rethrows whatever it catches. That adds noise and suggests error handling that isn't there. The block should read plainly, with write failures propagating exactly as they do now.

Right now, once the buffer is full, the code takes currentPosition from tempStartPosition and calls the listener's Sn(). It then seeks raf to that position and writes inputBufferSize bytes from buffer. Both raf calls sit in a try whose catch rethrows e2 untouched. That wrapper changes nothing at runtime, but a reader could mistake it for a place where failures are handled. I want to drop it and keep the seek and write as direct calls. Any exception then leaves the block exactly as before.

The existing comment about positioning still holds. I'll fold in a note that a failed write fails the task, since the surrounding handling probably does that. I should still confirm where the outer catch lives before stating it. I'm not adding logging or recovery here, because that would change behaviour. Nothing else should need to change. A test should show two things: a throwing write still fails the preload the same way, and consecutive buffered writes still land at consecutive offsets.